The login package has a class named LoadingCallback that shares its name with the widget interface it implements. It has to use a fully qualified name to refer to that interface. Readers can't tell the dismiss-auto-login action apart from the generic callback type. The class should get a distinct, descriptive name.

Right now LoginPage builds a LoadingCallback from the login package and passes it to LoadingDialog.loading while the three-second auto-login delay runs. That class implements com.valnetec.sdk.ui.widget.LoadingCallback, written out in full because the simple name is already taken by the class itself. Its job is narrow. It dismisses the dialog and sets loginHandled so that AutoLoginTimeoutTask does not act. The name says none of that.

I'm renaming the class to AutoLoginCancelCallback and importing the widget interface normally. The other option is to rename the interface, but it belongs to the widget package and other dialogs probably implement it too, so renaming the package-private login class touches less code. Behaviour stays exactly the same. In LoginPage the construction site changes, and the javadoc on loginHandled needs to name the new class as the one that sets the flag. I'll also search for any other reference to the old login-package class. No new test is needed beyond the build compiling and existing behaviour staying unchanged.